In UserPlugin, the `login` override has misleading parameter names. The `UserInterface.LoginType` argument is called `listener`, and the actual result callback is called `returnResult`. Because the body compares `listener` against login types and stores `returnResult` as a listener, the method is hard to read and easy to get wrong when editing it. The names should match what each argument is, with no change in behaviour.

Today `login(Activity, String, UserInterface.LoginType listener, PluginResultHandler2 returnResult)` branches on `listener` against `BACKGROUND_LOGIN_FROM_INIT`, `BACKGROUND_LOGIN` and `SWITCH_ACCOUNT`. It then assigns `returnResult` to `backgroundLoginListener`, passes it to `backgroundLogin(..., false)`, or stores it in `this.loginListener`. Nothing is wrong at runtime, but every line reads backwards: the name `listener` holds an enum and the real handler hides behind another name. The comments above the branches already talk about "the listener" meaning the callback, which adds to the confusion.

I'll rename the enum parameter to `loginType` and the handler to `listener`, then update each use in the branches. The parameter types and order stay the same, so the override signature and every caller are unaffected. Java parameter names don't affect callers, so no other file needs touching. I'm only renaming, not restructuring the branches or the `loginWays` dispatch. The part I must check is that every old use of `returnResult` becomes `listener` and every old `listener` comparison becomes `loginType`, with none left behind. Existing behaviour tests for the three login types should pass unchanged.